The two-line-with-logo catalog row presenter no longer builds against the current catalog code. It still uses the old colour helper, calls a focused-position setter method that the view model no longer offers, and passes `bindRow` arguments under parameter names that no longer exist. Its sibling two-line presenter has the same problems. The rows need to compile and behave as before: focus tracking, grid and title binding, top spacing, and the optional background colour.

The presenter is half-migrated. It already reads `twoLineWithLogoRoot`, `twoLineWithLogoList` and `twoLineWithLogoTitle` from the binding, but the binding class still declares `logoContainer`, `gridView`, `titleView` and `backgroundView`. So the binding needs renaming to match the layout ids, both in the abstract class and in the Impl that clears the root tag. The presenter's own calls are stale as well. It calls `setFocusedPosition(position)` where the view model now exposes `focusedPosition` as a property. It calls `bindRow` with `container`, `gridView`, `titleView` and `paddingTop` where the names are now `root`, `horizontalGridView`, `title` and `adapterTopSpacing`. It imports `color.parseColor` where the helper now lives as `colors.parseColorSafe`.

I am using named arguments that match the new signature rather than switching to positional ones. That keeps each view tied to its role, which matters because the slots line up easily by type. The sibling `TwoLinePresenter` gets the same treatment, plus the decoration move from `RowPadding` to `GridSpacingDecoration`, passed as `adapterPadding`. Both Impl classes also need `setVariable` so that setting a variable by id reaches `setViewModel`. Other call sites, such as `CircleMorePresenter`, probably need checking for the same drift.

The empty-string guard on `backgroundColor` stays as it is. `parseColorSafe` probably tolerates malformed input better than the old helper, but I still need to confirm how it handles bad values. A test should check that a selection updates `focusedPosition`, that `bindRow` receives the root, list and title views, and that a non-empty colour reaches the container.